The deprecated animated notification-permission onboarding screen no longer builds. The shared onboarding base activity, the tutorial pager classes, the error-reporting helper, the help heuristic, and several sibling onboarding activities have all been reorganised and renamed, and this screen still calls the old names. Update it so it compiles and behaves as it did: three tutorial steps, help revealed after repeated taps without listener access, and the same back and forward navigation between onboarding steps. It should match the other notification-permission screens, so the whole onboarding module builds again.

This activity extends the onboarding base class and relies on it for layout inflation, view visibility, click wiring, the transition on leaving, and a context for resource lookups. It builds a three-slide ViewPager2 tutorial. Only the second slide has a custom layout. In the permission handler it shows `container_help` when `clickCount > 3` or when a help heuristic says so, and only while `ComponentToggler.hasListenerAccess` is false. Once access is granted it moves to app selection in the SETTINGS and INSTALLER modes. On return in INSTALLER mode it goes back to the low-RAM screen or to terms of use. A nested exception handler sends failures to an error reporter.

The problem is that everything this file depends on has moved. The base class now offers `setContentView`, `setViewVisible`, `setClickListener`, `finishWithSlide` and `getThemeContext`, in place of the older helper names. The tutorial types now live in `pages` as `OnboardingAdapter` and `OnboardingSlide`. The error reporter is now `logging.AppLogger`. The help heuristic is now `app.device.DeviceUtils`. The sibling activities expose `isLowRamDevice`, `launchFrom` and `start2`. The non-animated deprecated screen and the current `Activity_4_NotificationPermission` are being moved to the same names, so I'll follow them line for line and keep the three screens consistent.

One choice is whether to add small compatibility shims in the base class so this deprecated screen could keep its old calls. I won't. The siblings already call the new names directly. Shims would keep two vocabularies alive in the base class just for a deprecated screen. A direct rename is mechanical and easy to review.

A few spots need more than a rename. First, `OnboardingAdapter` is built from the item list alone, with no context argument, so I drop `getContext()` from that call. I should check that the adapter takes its context from the parent view when inflating, including the custom layout on step 2 and the default layout on steps 1 and 3. Second, the help condition becomes `DeviceUtils.isLowEndDevice`. That is probably what the old checker decided, but I should confirm that the two checks agree, since a difference would change when help appears. Third, `Activity_5_AppSelection.start2` has an unclear name, but the current permission screen already calls it, so I use it as it is. Fourth, `getThemeContext()` should resolve the same string resources that `getContext()` did. It probably does, because it is only used for `getResources().getString`.

I'm keeping the flow logic unchanged: the `clickCount > 3` threshold, the switch over `DialogType`, the low-RAM branch, and the placement of the transition call after navigation. Any remaining references to the old base-class names, in the parts of this file I'm not editing, also need to be checked and converted, or the build will still fail.

A compile of the onboarding module is the main check. Beyond that, a test should pin down that the pager holds exactly three slides with only the second using its custom layout. It should check that `container_help` starts hidden and becomes visible on the fourth tap without listener access. It should also cover the routes: with access granted in INSTALLER or SETTINGS mode the screen reaches app selection, and pressing return in INSTALLER mode goes to low-RAM or terms of use depending on the device check.